The house details shop item shows the wrong text in its title slot: it is bound to the view model's `title` field. It should show the trust-number label (`labelTrustNo`) instead, so the item matches the labels the view model now exposes for display.

Right now `executeBindings()` in `ItemShopHouseDetailsBinding` reads `viewModel.title` whenever the dirty flags hit the 0xd mask. It then registers that field through `updateRegistration(0, ...)`, so both the displayed value and the observed field come from `title`. The fix is to read `viewModel.labelTrustNo` at that point and keep the mask, the registration slot and the null handling as they are. The Javadoc on `setViewModel` names the field that gets re-read, so it has to name `labelTrustNo` too, or it will mislead. The same kind of swap is happening in `HouseEmployeeItemBinding`, where the employee name, department and phone move to `labelEmp0`, `labelEmp1` and `labelEmp2`. That tells me the view models are moving to label fields.

I am keeping the local name `viewModelTitleField`, because it still refers to the title slot in the layout. `HouseDetailsViewModel` has to declare `labelTrustNo` as an `ObservableField<String>`, and I still need to check that. A test should set a view model, change `labelTrustNo`, and check that the title view updates. It should also check that a null view model still clears the text.